Main-thread posting goes through several entry points on CGApp: the `handler` property, `uiHandler`, `mainHandler`/`getMainHandler()`, and `INSTANCE.getMainHandler()` from Java. Callers pick one at random, which makes the code harder to read and to change. The aim is one main-looper handler accessor, `CGApp.getHandler()`, used by every Kotlin and Java caller, with no change in posting behaviour.

In this service, `init()` and `release()` post event-bus registration through `CGApp.handler`. `watchGroupInfo` also re-posts itself through `CGApp.handler` when it is called off the main looper, and its comment names that property too. Many other callers across the app use `handler` as well, and some use `uiHandler` or `getMainHandler()` instead. The Java caller `LiveRoomVipEnterQueue` goes through `CGApp.INSTANCE.getMainHandler()`. I'm moving every call site to `CGApp.getHandler()`, including the Java one via `INSTANCE`. I'm not keeping aliases around, because leaving more than one name is exactly the problem.

The risk is that the old names probably all return the same main-looper handler, but I still need to confirm that. `watchGroupInfo` relies on the posted task running on the main looper. `LiveRoomVipEnterQueue` calls `removeMessages(whatNext)`, and that only works if messages are removed from the same handler they were posted to. So whatever posts `whatNext` has to be switched in the same pass. I also update the comments that name the handler. For tests: a `watchGroupInfo` call from a background thread should still end up running on the main looper, and a delayed post that gets removed should not fire.